Several parameter names in the FeedManagerCallback interface and its Stub class do not match what the parameters hold. The comment callbacks call their comment lists "likes" or "replies". The reader callback uses "handle", "result" and "blocked", even though its own Javadoc says it delivers the feed's readers and the users who liked it. Anyone implementing the callback is misled about what each argument contains. The names should describe the data, and the interface and Stub should agree.

Right now onMoreCommentsLoaded names its ArrayList<IShareCommentInfo> "likes", and onLocalCommentsLoaded names the same kind of list "replies". Both are comment lists for a feedId. onFeedReadersLoaded takes a long "handle" plus lists named "result" and "blocked". The Javadoc above it says the two lists are the feed's readers and the users who liked it, so "blocked" is actively wrong. "handle" is probably the feed id, in line with the other feed callbacks. I'll rename these to comments, comments, and feedId/readers/likers. The same renames go on the Stub overrides of onFeedReadersLoaded and onMoreCommentsLoaded so the empty defaults read the same as the interface.

Parameter names in Java aren't part of the method signature. The binary interface, the overriding relationships and every call site stay the same, so nothing else has to change for this to compile. The Stub bodies are empty, so no body references the old names.

I'm deliberately not reordering or retyping parameters. Those would be real behavioural changes and could break implementers. onMorePersonalFeedsLoaded also uses "handle", but its meaning isn't clearly documented, so I'll leave it alone rather than guess.

No behaviour changes, so a test only needs to confirm the build still passes and that existing implementers still override these methods.